The small-banner group listener, like the other banner listeners, extends an unclear base class `k5.c_2` and overrides single-letter methods (`E`, `b`, `e`, `h`, `i`). It reads the error through a field `a`. Nobody can tell which ad event each method handles. It should be built on the Google Mobile Ads listener with its named callbacks, and behave the same as before, so the ad code can be read and maintained.

Today SmallBannerGroupListener extends `k5.c_2`. In `e(k5.m_2)` it logs `loadAdError.a`. Then, if `AdHelper.getBigBannerAdId(activity)` is non-empty, it calls `AdHelper.showAdaptiveBanner`; otherwise it probably collapses the parent, as the class comment says. In `h()` it logs and hides `bannerContainer`. `E`, `b` and `i` are empty. The logs and comments tie these to clicked, closed, failed-to-load, loaded and opened. So I mean to extend `com.google.android.gms.ads.AdListener` and rename them `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. The error code comes from `getCode()` in place of the bare field.

I keep the behaviour as it is, even the odd parts. The fallback checks the big-banner id and not the small one, and a good load still hides the container. I leave these alone because this work is only about names. If I fixed them here, the meaning would change and be hard to review. The same swap goes into the sibling listeners: SmallBannerListener, BigBannerListener, HomeBannerListener, FrameHideListener and the banner-hide listeners. In the two that also override `g()`, that becomes `onAdImpression`. Whatever constructs these listeners still needs a look, to check it passes them to an ad view that takes an `AdListener`.

A test should check that a load failure with a non-empty big-banner id asks for the adaptive banner, and with an empty id does not. It should also check that a load success leaves the container GONE.